The parental control settings model uses misleading field names. Its row kind is called "total", its age rating "current", and its on/off state "paused", so a switch that enables parental control reads as if it pauses something. The model and the code that reads it should use names matching what each value means: row type, age limit and enabled. Behaviour must not change.

In the adapter's getView, the row layout is chosen by switching on item.getTotal(). Case 2 is the enable switch, 3 the rating seekbar, 4 the set-PIN row and 5 the locked-channels label. The switch is checked from isPaused(), and the seekbar progress and its label come from getCurrent(). These names look like they came from a progress-style holder. The class comment even says nothing keeps current within total, which has nothing to do with parental control. Anyone reading the switch case would think a checked switch means "paused". The fix is a straight rename in ParentalControlItem: type, ageLimit and enabled. The constructor keeps its argument order, so existing construction calls stay valid.

Every caller has to move to the new names. In the adapter that means the switch selector, the setChecked call, and both the setProgress and setText calls. SettingsDetailsFragment also uses setPaused, getTotal and setCurrent in the switch listener, the item click handler and the seekbar handler. Any other caller of the old accessors still needs a look, because it would stop compiling. Semantics stay identical: setChecked still gets the same boolean, and case 2 still sets the switch listener before setChecked. A test should check three things. Each type value still selects the same row controls. The switch reflects the enabled flag. The seekbar and label both show the age limit, for example 12 giving "12".